The login screen freezes while it checks whether the server is reachable, and it can misbehave in other ways. Pressing Cancel does nothing. If the server sends back something that cannot be read, the screen silently does nothing, so the user doesn't know the login failed. If the user leaves the screen before the response arrives, the result handling can crash. Login should stay responsive during the reachability check. Cancel should return to the main view. Unreadable responses should show the usual "cannot reach server" dialog. Each request should release its network resources when it finishes.

Right now `login()` checks both fields with `Data.isValue`. It then calls `GetConnection.isConnectedToServer(Url.host, 5000)` inline, inside the click handler. That probably means the main thread blocks for up to that timeout whenever the server is slow or down. After the check it either starts `LoginData` or shows `Data.DialogInternet`. `onClick` has cases for `btnlogin` and `txregister` but none for `btncancle`, so the cancel button has no effect. I still need to check whether its listener is even registered in the layout setup. In the request method, the `httpclient` is never shut down on any path. In `onPostExecute`, a null item (a JSON parse failure, which is also what an empty body from a network error turns into) just returns with no feedback. Every UI call there goes through `getActivity()`, which can be null once the fragment is detached.

I want a callback form of the reachability check: `GetConnection.whenConnected(this, host, timeout, onConnected, onFailed)`. It runs the check off the UI thread and then runs one of the two Runnables. The same blocking pattern shows up in the register, contact and about-us screens, so a shared helper is better than an ad-hoc AsyncTask in each fragment. I pass the fragment in so the helper can probably skip the callbacks when the fragment is no longer added. That matters because the failure Runnable still calls `getActivity()`. I could drop the pre-check and let `LoginData` fail on its own, but then an unreachable server would only show up through the parse-failure path. Keeping an explicit branch is clearer.

In `onPostExecute` I'll switch to the `act` field, which the fragment already uses for `displayView`. The Toast, the `SettingValue.saveData` calls and the MainActivity restart then no longer depend on `getActivity()` at callback time. The null branch will show `Data.DialogInternet(act)` so a bad response is visible, and I'll fix the comment in `doInBackground` to match. I'll shut down the connection manager in a `finally` block. `responseBody` is already a String by the time it is returned, so the shutdown won't cut off the read. Cancel will call `act.displayView(0)`, the same as the other screens.

Tests should cover these cases. Tapping Cancel lands on view 0. An unreachable host leaves the UI responsive and shows the internet dialog. An empty or malformed body shows the same dialog and saves nothing. A `"success"` status stores `isLogin` and the username and restarts MainActivity. Any other status only toasts the server message. Leaving the screen mid-request should not crash.